In the special analysis screen, the correct-answer letters and highlighted positions are often wrong. They come from the position of each correct answer in its own list, not from the option it matches. The screen should mark and letter the options that really match the correct answers, so users see the right answer.

In onStart, after clearing the lists and strings, a nested loop compares every entry of getTrue_result() with every entry of getFalse_result(). On a match it builds rightABC and fills rightPositionList using i, the index into true_result. But the letters and positions should point at an option in false_result, and that index is j. The result is only right when a correct answer happens to sit at the same index in both lists. For example, if the single correct answer is the third option, it is still shown as "A" at position 0.

The fix is to use j for both the letter and the position, and to update the comment to match. I keep the existing behaviour where an entry matching two options is added twice, because that is separate from this bug. A test should give a true_result whose item matches false_result at index 2 and check that rightABC is "C" and rightPositionList holds 2. Code that later reads rightPositionList probably already expects option indices, but that still needs a look.